The IPO reminder dialogs hide and show their stock and convertible-bond sections by passing raw integers to setVisibility, 8 for gone and 0 for visible. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when the code is edited. I want the visibility calls to use the named View constants so their intent is plain. Dialog behavior must not change: the same sections should hide and show under the same conditions.

Right now the two dialog builders in IpoRemindDialogs call setVisibility with literal 8 and 0 on stockLayout and kzzLayout. In the first builder a section is hidden when stockCount or visibleBondCount is zero. In the second, kzzLayout is set to 8 inside the bond loop whenever shouldHideKzz is true. After the loop, both layouts get 0 or 8 depending on hasStock and hasKzz. Nothing is broken. The problem is that a reader has to trust the comments saying "8 is View.GONE", and those comments only exist because the code is opaque.

I'll swap each literal for View.GONE or View.VISIBLE. These constants have exactly the same values, so the compiled behavior is identical. I'll also trim the comments that only translated the numbers, but keep the parts that explain behavior. One is the note that GONE leaves the stock button without a listener. Another is the note that a section shows only if a row was actually added. I could have added a small helper that takes a boolean and sets visibility, but that means new code for a purely readability fix. The constants are the idiomatic choice.

The file probably already imports android.view.View, since it uses LayoutInflater and View itemView. I'll still check the import list so it compiles. I'm leaving the odd ordering in place: the bond count is zeroed after the badge update. No test is really needed beyond checking that both dialogs still hide empty sections and the bond section when shouldHideKzz is set.